The service summary options bottom sheet still relies on its own per-screen view binding class and on the older debounced click extension from the common UI view extensions package. The rest of the app is moving to a shared linear-stack binding and a single debounced click helper, and other screens, such as the no-service card, are switching over too. This sheet should move to the shared pieces with no visible change. Tapping the privacy settings option should still open service settings only once for rapid taps. Once nothing else uses them, the old extension and the screen-specific binding can go.

Right now the fragment builds its binding by hand. It inflates the layout without attaching, optionally adds the view to the parent, and then constructs a FragmentServiceSummaryOptionsBinding from three things: the root cast to LinearLayout, the optionsContainer lookup, and the view. A missing optionsContainer throws a NullPointerException that names the resource. The "view your privacy settings" row is a TitleSubtitleWithLeftRightImageView wired through setDebouncedClickListener with an OpenServiceSettingsAction. Neither the generated binding nor that extension does anything specific to this screen, so they only add to the set of things the migration has to keep alive.

Because the binding is already assembled manually, I can point the field type and the constructor call at the shared LinearLayoutStackBinding. I don't need to switch this screen to a generated inflate call. I still need to confirm that its constructor takes the same three arguments in the same order and that it exposes optionsContainer, since the option rows are added there. The null-check message and the attach behaviour stay as they are, and so does the logic that hides the divider on the last row. For the click, I'll use clickWithDebounce from app.image.glide, the same helper NoServiceCardHolder is moving to. I need to check that it accepts the action as a named argument and that its debounce window matches the old one. The trackScreenLoaded import looks unused, so I'll drop it, but I want to confirm nothing in the file still calls it.

Other callers of the old extension, and anything else built on the per-screen binding, need to be found and moved before those can be deleted. A test should check that two quick taps on the privacy row open settings once. It should also check that the binding root is the inflated LinearLayout, and that a layout missing optionsContainer fails with the resource-named message.